Debug log calls across the codebase are inconsistent. Some go through `d`, some through `debug` or `logInfo`, and many pass a trailing null argument. Every debug-level message, including the two `guideStop()` track-deletion messages in GuideNavigator, should go through one uniform debug call.

In GuideNavigator's stop path, each deleted track is logged under a check that the category's `minPriority.value <= 3`. The code picks the global `Logger.logger`, or `defaultLogger` when that is null, and calls `d(tag, message, null)`. The trailing null is probably an unused throwable slot. Elsewhere the same guard leads to `d`, `debug`, `logInfo`, or `logDebug` with a null third argument, so debug output is spread across several entry points. The `logInfo` ones may even be logged at the wrong level even though they are guarded as debug.

I am moving everything to the two-argument `logDebug(tag, message)`. Only the method changes. The guard, the logger fallback, the tag built with `Logger.buildTag(category, null)` and the message text all stay the same. In this file there are two call sites, one for the original computed track and one for the recomputed track. They write the null check in opposite orders, but both keep their fallback. Other classes need the same edit, and I still need to check that `ILogger` actually declares `logDebug` with two parameters. A test should use a stub `ILogger` and confirm that `guideStop()` emits exactly these messages at debug level with the expected tag.